The encrypting and decrypting XDR stream classes are built directly on a raw java.net Socket. The RPC layer needs to run these encrypted streams over the library's own socket abstraction, so that transports other than a plain socket can carry encrypted traffic. Callers should construct them from that wrapper.

DecryptingXdrDecodingStream takes a SessionState, a plain Socket and a buffer size, and passes the socket and size to ArXdrTcpDecodingStream. Its siblings follow the same pattern: EncryptingXdrEncodingStream, ArXdrEncryptTcpEncodingStream and ArXdrDecryptTcpDecodingStream. The clients that build them, EncryptingRpcTcpClient and ArXdrEncryptTcpClient, pass in the result of getSocket(). Since the base TCP streams are moving to the ArNetworkSocket wrapper from the oncrpc package, a raw Socket constructor no longer matches the superclass. I change the parameter type here and in the sibling streams, rather than wrapping the socket inside each stream. That keeps one owner of the wrapper, the client, which exposes it through getSocketHelper().

Every call site has to switch from getSocket() to getSocketHelper(), and the protected aNewXdrTcp*Stream factory methods in ArXdrEncryptTcpClient have to take an ArNetworkSocket instead of a Socket. Subclasses that override those factories will probably break and need a look. The java.net.Socket import may become unused. A test should check that an encrypted round trip still works after changeToArXdrStream when the streams are built from the helper.